The jobs feed screen calls a lifecycle helper from the onboarding components package and a job row composable, and neither name says what it does at the call site. The lifecycle helper reads like an event type, not an observer, and the row name says nothing about how it looks. Call sites should read by role, consistent with the other discovery screens, with no change in behavior.

Today JobsView calls OnLifecycleEvent with a lambda that forwards ON_RESUME to viewModel.resetImpressionTimer() and pause to the impression timer. The list content renders each job through JobItem with onJobSelected as the click handler, keyed by the job's hashCode. Both names come from other packages. OnLifecycleEvent lives under the onboarding components, so at this call site it reads like an event, not a composable that observes the lifecycle. I want the local name to say what the call does. Renaming the declarations would ripple into every caller across modules, so I'll use an import alias instead. OnLifecycleEvent becomes LifecycleObserver and JobItem becomes JobCard, and the two call sites use the new names.

Most of the other discovery screens alias the same helper as LifeCycleObservable, and one uses LifeCycleObservableEffect, so my name here differs. That is worth a second look if consistency matters. LifecycleObserver also matches androidx.lifecycle's interface name. I still need to check that this file doesn't import that type too, or the alias would clash or confuse readers. Nothing about the key choice, the spinner, or the resume and pause handling changes. A test only needs to confirm that the screen still compiles, that resume and pause still reach the impression timer methods, and that tapping a job card still calls onJobSelected.